The test for PursuitTracker and ObjectTrackerGraph still calls the graph lifecycle by names that do not say what they do: flushBufferedPackets starts the graph, allStreamHeadersReady stops it, and tearDown2 tears it down. Now that the graph and tracker use clear start, stop and teardown names, the test should use them too, so it compiles and reads correctly.

Today graphRefusesCallsInTheWrongState drives the graph with flushBufferedPackets, then allStreamHeadersReady and tearDown2. It checks that addPacketCallback, startRunningGraph, loadGraph and a second teardown each throw IllegalStateException once the graph has moved past the state that allows them. The later test that runs startRunningGraph and closeAllInputStreams also ends with tearDown2. PursuitTracker already calls start, stop and tearDown on ObjectTrackerGraph, and the DrishtiContext comments now refer to tearDown, so the test has to call those same names.

I'll swap each old name for the new one one for one and keep the order and assertions as they are. The test should still check that a callback can't be registered after start, that nothing can be loaded or run after teardown, and that a second tearDown throws. It should also still check that the packet seen before teardown has the value 5. I'll leave the DrishtiContext-level names that the test uses directly, like startRunningGraph and loadGraph, as they are. Any other callers of the old names probably need a look too.